The UI helper classes CommonUiFunctions, LocalMerchantKeyProvider and Navigator sit in a package named `com.bradarix.monnify.sdk.n`. That name tells a reader nothing about what the package holds. These classes should live in a clearly named UI package so the SDK's layout is easier to read and navigate.

This file imports CommonUiFunctions, LocalMerchantKeyProvider and Navigator from `com.bradarix.monnify.sdk.n`. It is unclear why the package has that one-letter name. It holds UI-facing pieces: a navigator, common UI functions, and a provider that supplies the merchant's contract code and API key. So I am moving those classes into `com.bradarix.monnify.sdk.ui`, alongside the existing `service`, `util` and `network` packages. A real package name makes the split between layers visible.

Since this is purely a move, the only edit here is to the three imports. The other imports stay as they are, and no behaviour should change. Each moved class needs its package declaration updated. Every other file that imports from the old package also needs updating. That probably includes tests, and any reflection or manifest references by fully qualified name, which I still need to check. The test is simply that the project compiles and the existing tests pass with nothing left referring to the old package.